When a player stops fishing, the fishing interaction and the skilling animation end at the same moment. That should produce exactly one idle notification (the animation one), not two. Nothing currently guards this, so a regression could quietly start sending duplicate alerts.

IdleDetector is driven by interactingChanged, animationChanged and a per-tick cycle call that returns a bitmask of what to notify. Fishing is a case where two signals lapse together: the interaction drops to INTERACT_NONE and the animation drops to -1 on the same tick. If each were handled independently, the player could hear two messages for one event. I'm not changing the detector. I'm adding a test that fixes the intended outcome so that any future change that starts double-reporting fails.

The test sets up fishing with IdleAnimations.SKILLING[0] and runs enough cycles to establish the activity. Then it clears both signals together and ORs every mask returned over 3 * d.delayCycles cycles. Accumulating the masks means a second bit set on any cycle in that window gets caught, not just one on the first cycle. The expected value is exactly IdleDetector.ANIMATION. The other arguments to cycle are held at fixed values so that no other condition contributes a bit.